The XML streaming code, along with a few other runtime classes, is full of explicit casts that no longer do anything. `getIXMLAttributes()` already returns `IXMLAttributes`, `intIAt()` already returns `ICobolVar`, and the counter maps already hold `int[]`. Each of these casts produces an "unnecessary cast" compiler warning. The warnings bury the ones that matter, and the casts suggest a type uncertainty that does not exist. I want these redundant casts gone from the XML stream handler so the build is cleaner and the code says what it means. Parsing and generation must behave exactly as they do today.

The XML handler walks COBOL variable trees in both directions. When parsing, it matches incoming tags and attributes against the `IXMLAttributes` of children. When generating, it writes elements and attributes from those variables. Along the way it repeatedly writes things like `(IXMLAttributes)child.getIXMLAttributes()`, `(ICobolVar)var.intIAt(dim)` and `(int [])counters.get(localName)`. The compiler flags every one of these as redundant, which means the declared return types already match the target. The interface methods probably once returned something wider and were tightened later, and the call sites were never updated. The maps behind `counters` and `node.counters` must already be declared with `int[]` values, or the compiler would not call those casts unnecessary.

My fix is simply to drop each cast where the static type already matches. There are several places. The first is the `intIAt(dim)` lookups, both in `set` and in the generation paths for final values and attribute children. The second is every `getIXMLAttributes()` call, in the child-matching loops of start-element handling, in the attribute loops over `finalAttr` and `varAttr`, in the generation paths, and in the node constructor that stores `xml`. The third is the two counter lookups.

I am deliberately keeping the casts that still matter. `node.next.elementAt(i)`, `node.finalAttr.elementAt(j)`, `node.varAttr.elementAt(j)` and the `Enumeration` results from `getChildren()` are raw collections that return `Object`. Removing `(ICobolVar)` there would not compile. Generifying those `Vector`s and `Enumeration`s would let me drop those casts too. That change is wider, though: it touches field declarations and possibly the `ICobolVar` interface, so it belongs in a separate change. I would rather stay with casts the compiler already reports as no-ops.

The same cleanup is happening alongside this in other classes. `HTTPHandler` returns the object directly in its `instanceof String` branch. `VelteraSystem` drops the array cast on `toArray`. `EsqlRuntime` compares the cursor from `allCursHndl.get(...)` without the `EsqlCursor` cast. That last one deserves a moment's thought, because removing a cast inside an `==` comparison does not change reference identity. As long as the compiler accepts it, which it will because the cast was redundant, the comparison behaves the same. I should also confirm the whole project builds, since a warning being silenced in one place says nothing about other call sites that might depend on the old types.

There are few edge cases, because redundant casts generate no checkcast that could ever fail. One path still needs checking. In `set`, `intIAt` can throw `VelteraRuntimeException`, and error number 1 is treated as a subscript beyond the table. The try/catch stays in place, so that handling is unaffected. Null results are unaffected as well: a `null` from `getIXMLAttributes()` or from the counter maps passes through a cast unchanged, so the existing `seenCounter == null` and `relXml != null` checks keep working exactly as before.

For testing, existing round-trip tests should cover this. I would want a parse of a document with repeated elements exercising the occurs/counter logic, attributes matched by name and by the variable-identifier fallback, and a generation pass with `omitEmptyElements` both on and off. The output should be byte-identical to what is produced now. The main assertion is that the build succeeds with fewer warnings and that the XML in and out is unchanged.